The answer-card grid adapter holds two maps with almost the same names: one is misspelled "tikue" and holds question type to question list, and the other is called tikuTypeMap but actually maps row positions to type keys. Readers keep confusing them, and the typo makes the code harder to search. I want each map named for what it really holds, with the typo gone. The answer card must behave exactly as before: the same rows in the same order, the same grids, and the same click handling.

The adapter keeps two LinkedHashMaps. The first, tikueTypeMap, maps a question-type string to its list of ZkTiku. The second, tikuTypeMap, maps an Integer row position to a type key. The constructor fills it by walking the first map's entries in insertion order, so keys A, B, C become positions 0, 1, 2. onBindViewHolder uses the position map to find the type for a row, then looks up that type's questions in the first map to feed a six-column grid. getItemCount returns the size of the first map.

The naming is the whole problem. The map actually keyed by type is misspelled, and the correctly spelled name belongs to the map keyed by position. Anyone reading tikuTypeMap.get(position) next to tikueTypeMap.get(tikuType) has to stop and work out which is which. I considered fixing only the typo, but that would leave two fields with the same name, so the position map has to move too. I'll rename the type-to-list map to tikuTypeMap and the position-to-key map to positionTypeMap, which says what the key is. The constructor parameter gets the corrected spelling as well, so it matches the field it is assigned to.

The order of renaming matters, because the new name for one field is the old name of the other. I have to rename the position map first, or rename both at once, so that no reference ends up pointing at the wrong map. Inside the constructor the parameter will shadow the field tikuTypeMap. That is harmless, because the loop iterates the parameter, which is the same object the field already holds. positionTypeMap has no parameter shadowing it, so the put call there goes to the field. Every use in onBindViewHolder, in the grid adapter's data source and in getItemCount has to be switched to the matching new name.

Both fields are package-private, so some other class in the same package could be reading them directly. That needs a project-wide search before I rename anything. The dialog that constructs the adapter passes the map positionally, so it should not care about the parameter name. The comment about gridAdapters growing on every bind is a separate issue and deserves its own look; I'm not folding a behaviour change into a rename.

Since nothing should behave differently, a test should lock in the existing behaviour rather than anything new. Given a LinkedHashMap with keys inserted as A, B, C, getItemCount should return 3. Binding position 0, 1 and 2 should show A, B and C as the row titles. Each row's grid should be backed by that type's own question list. Running this test both before and after the rename shows the two maps were not swapped.